When new items are inserted at a position in the item list adapter, every item from that position onward vanishes. For example, 20 items with 5 inserted at position 10 leaves 15. Inserted items should go in ahead of the existing tail so nothing is lost.

Right now addAndUpdatenews_item_listAtPosition reassigns this.list to this.list.subList(0, position) and then calls addAll(new_list). That keeps only the first position items and appends the new ones, so the tail is thrown away. The field also ends up as a subList view instead of an independent list. The same pattern sits in NewsSearchAdapter and FragmentSpecialGridAdapter, and the comment on FragmentSpecialGridAdapter already notes the view no longer reaches the old tail. I'll fix all three together.

The fix is addAll(position, new_list) on the list itself, then notifyDataSetChanged. The tail shifts down behind the new items and the field stays the real list. The bounds stay the same: position from 0 to size inclusive. Outside that range, addAll throws IndexOutOfBoundsException instead of subList, so the doc comment needs updating. A test should check that 20 items, position 10 and 5 new items give 25 items in order. It should also cover position 0, position equal to size, and an empty new_list.